Across the dialog code, label alignment and actor origins are set with bare integers such as 1 and 8. A reader has to remember libGDX's bitmask values to know that 1 means centered and 8 means left-aligned. This is error-prone and hard to review. The alignment should be expressed through libGDX's named alignment constants, and on-screen layout must not change at all.

In this dialog, `setAlignment` is called with raw ints: 1 on the mission item numbers and on `levelNumber`, and 8 on the "level" `lbl`. In libGDX's `Align`, 1 is `Align.center` and 8 is `Align.left`. So I can swap each literal for the matching named constant and add the `com.badlogic.gdx.utils.Align` import. The values are identical, so this is purely a readability change. I considered defining local constants in a shared helper, but `Align` already exists in the framework and is what any libGDX developer will recognise, so another layer would only add indirection.

The same pattern runs through the other dialogs: PassLevelDlg, TooltipDialog, FreeMovesDlg, GameOverDlg, RateDialog, RemoveAdsDialog, SwitchModeDialog and ChallengeModeDialog. I'll fix them together. That includes `setOrigin(1)` in FreeMovesDlg, which takes the same bitmask. I still need a look for any remaining calls with numeric literals elsewhere. Behaviour should be unchanged, so there is nothing new to test. At most, a quick visual check of each dialog should confirm that centered and left-aligned text sits exactly where it did before.